The image preview screen keeps the images passed in from the caller in a field named `selectedImages2`. The trailing "2" suggests a second, parallel list that does not exist, and it makes the code harder to read and review. The field should carry the plain name `selectedImages` everywhere it is used, including the pager adapter's doc comment. The intent keys, the result returned to the caller, and the screen's behaviour must stay exactly as they are. This is a readability cleanup only.

The activity reads a parcelable list from the intent under `INTENT_EXTRA_SELECTED_IMAGES` into `selectedImages2`. From then on, that one list drives everything. It decides whether the screen finishes early when the list is null or empty. It clamps `currentIndex` into range. It sets the "n/total" label both in `onPageSelected` and right after `setCurrentItem`. It is what the remove button shrinks. It feeds `finishWithResult`, which computes `clearAllImages` and passes the list to `CustomAlbumActivity.getPreviewResultIntent`. The inner `PreviewPagerAdapter` also reads it directly, both for `getCount` and for the image path in `instantiateItem`.

There is only one list of images in this class. The reason for the "2" suffix is unclear. It makes a reader look for a `selectedImages` or some older copy, and none exists. So I want the field to be named for what its comment already says it is: the images passed in from outside. I also want the adapter's Javadoc, which names the field, to match. Otherwise the comment would point at something that no longer exists.

I am doing a plain rename of the field and every reference to it, and nothing else. I considered a different name, such as `images` or `previewImages`. But `selectedImages` lines up with the existing intent key constants (`INTENT_EXTRA_SELECTED_IMAGES`, `INTENT_EXTRA_SELECTED_IMAGES_INDEX`), so the pairing reads naturally. I am deliberately not reshaping the logic around the field while I'm in here: the clamping, the remove flow that resets the adapter, and the null checks all stay. Mixing behavioural edits into a rename would make review harder and would hide any real change.

The field is private, and the adapter that uses it is a private inner class, so probably nothing outside this file refers to it by name. Reflection or a test that reaches into the field by its string name would be the exception. That is worth a quick search through the project before I finish. The intent extra keys and the arguments passed to `getPreviewResultIntent` do not change, so callers that start this activity or read its result should be unaffected. I need to catch every occurrence, including the one inside `getCount` and the one in `instantiateItem`. A missed one would simply fail to compile, which makes the rename easy to verify.

There are no new edge cases, because the control flow is identical. The clamp still runs the upper bound first and then the lower bound, so an index of 7 with three images still becomes 2 and -1 still becomes 0. Removing an image still steps the index back when it falls off the end. When the list empties, the screen still reports clear-all through `finishWithResult`, which still treats a null list as cleared.

For testing, the goal is to confirm that nothing observable moved. A test should open the screen with a few images and an out-of-range index and check that the label reads the clamped position over the total. It should remove the current image and check that the count and label update. It should remove every image and check that the result has `RESULT_OK` with the clear-all flag set and an empty list. If such tests already exist, they should pass untouched. Beyond that, a clean compile shows no reference to the old name remains.